The shared error verdict currently reports success, because it carries the same type as the success and warning verdicts. Callers that check isSuccess() treat a failed outcome as a good one. The error verdict needs to stop reporting success.

Right now isSuccess() only compares getType() against Status.TYPE_A. SUCCESS, WARNING and ERROR_OUTCOME are all built with Status.TYPE_A, so every shared instance says it succeeded. The Javadoc even spells this out, which reads like the mistake was written down rather than fixed. I could give isSuccess() a special case for ERROR_OUTCOME, comparing by identity or by the "error" label. That would leave the stored type wrong for anything else that reads getType(), though. So I'll give ERROR_OUTCOME Status.ERROR and keep isSuccess() depending only on the type.

This assumes Status has an ERROR value. If it doesn't, it has to be added to that enum, and any switch over Status probably needs a look for the new case. The Javadoc should be updated to describe the new split. A test should check that SUCCESS and WARNING still return true from isSuccess() and that ERROR_OUTCOME returns false with type Status.ERROR.